The recall notification still builds its collapsed view through the old notify-view helper. The expanded view goes through a separate path. Both layouts should come from one place, so that every template shows the same icon, title and text in collapsed and expanded form and stays consistent across API levels.

Right now the builder sets the content intent and then makes two views. It gets pullView from m_2().B0(data.uiTemplate, data, launchCounter, drawable, notifyId) and pushView from NotifyViewHelper.buildCompactView(data.uiTemplate, data, drawable). On API 31 and above, pushView is the collapsed layout and pullView the expanded one. Below 31, pullView alone serves as the collapsed layout. Because the two views come from different helpers, they can drift apart. I want one class, RecallViews, to own both layouts. It builds icon, title and text through a shared path, and the expanded view also gets the positive button label.

I keep the m_2().B0 call site as it is and make B0 delegate to RecallViews.buildExpanded. That means m_2 needs a public constructor, since the call does `m_2()`. Here I only swap the import and the collapsed builder. The SDK branch stays the same. Icon edge cases matter: a null drawable should fall back to data.icon when that is non-zero, and a drawable with no intrinsic size should still render to a bitmap. Tests should check that title and text match in both views and that the button text comes from content.positive. I should also probably check whether anything else still uses NotifyViewHelper.